The RDP session no longer fits the shared remote-desktop canvas and the lower RDP layers it drives. It still calls canvas, key-map and connection members under older names, so the RDP side does not build against them, while the VNC client is being brought onto the same canvas vocabulary. The session should behave exactly as before: the same "Connecting...", "Waiting for screen..." and error messages, the same starting view and pointer position, and the same click, key and flush behaviour. RDP and VNC sessions should then drive one canvas in the same way.

The RDP session builds a ViewerCanvas and then drives it through calls like initialize, showStatus, showError, panTo, setEncoding and redraw. It reads geometry through getCanvasWidth and getDisplayWidth, and it keeps the pointer in mouseX and mouseY. It also looks keys up with KeyMap.lookup and reaches the transport through RdpServices.channels.connection. The shared RemoteDesktopCanvas speaks a different vocabulary. It has a viewport field, showLoading for status text and showDisconnected for fatal errors, and zoom and scroll in place of encoding and pan. The VNC client is being moved onto the same names: setZoom, showLoading and showDisconnected. So the RDP session is the piece still written against an interface that is going away.

My plan is a rename inside RdpSession, with no changes to its logic. Each call moves to its counterpart. showStatus becomes showLoading, showError becomes showDisconnected and keeps its boolean argument, panTo becomes scrollTo, and setEncoding becomes setZoom with the same three arguments. The surface field becomes viewport, which is still a Surface2 built from RdpConfig.width and RdpConfig.height plus the visible size. The pointer fields become pointerX and pointerY, and redraw becomes repaint. Outside the canvas, KeyMap.lookup becomes getRow, and channels.connection becomes channels.transport for both getTimestamp and flush. I could add adapter methods to ViewerCanvas that keep the old names alive. That would leave two vocabularies in one class for RDP to drift on, so I would rather change the callers.

One call is more than a rename. clear() uses rdpClient.sendPointerEvent. The client type it talks to exposes sendInput(time, type, flags, p1, p2, flush), probably with no separate pointer-event method. So clear() should send the same pointer event through sendInput: 32769 as the type, 2048 as the flags, the current pointer position, and flush false. That matches how the click methods already send input without flushing each event.

I need to keep the arithmetic and ordering intact. The canvas is initialised and shows "Connecting..." before the viewport is created, and the zoom is set from settings.encoding before the starting scroll. When jpegQuality is 1 the view centres, at half of the view width minus the viewport width and likewise for height. When it is 2 the view scrolls to x 0 and the bottom edge. Any other value starts at 0,0. The pointer then starts at the viewport offset plus half the viewport size. The error paths in the connect thread must still check isDisconnected before showing a message and calling start2, so a session closed on purpose shows no error and does not disconnect twice. flushInput and handleError keep their guard on the disconnected flag.

Other pieces have to line up with this. ViewerCanvas has to inherit the new names from RemoteDesktopCanvas, and that base class still needs an init method, which the VNC client also calls. KeyMap needs getRow returning the same row layout. In that layout, index 1 is the scancode and index 2 marks a key that needs SHIFT. The channel object needs a transport member with flush and getTimestamp. McsConnection reports "Initializing..." through RdpServices.input, which should move to showLoading as well. All of these need a look once the session compiles.

A test should pin down the behaviour that stays the same. It should check the starting scroll for each jpegQuality case and the initial pointer position. Left, right and double clicks should send their down and up flags at pointerX and pointerY and then flush once. A key that needs SHIFT should be wrapped in scancode 42. An exception during connect should show the described error through showDisconnected and call start2 only when the session is not already disconnected. clear() should send one non-flushing pointer input at the current position.